The self-stock (watchlist) pruning rule needs to be pinned down for markets whose code table has not been loaded. The rule removes contracts that are missing from a code table. But a stock from a market with no code table at all, such as Shenzhen when only Shanghai's table is present, must stay in the watchlist. Dropping it would silently lose a user's picks just because a table is absent.

The class comment for MultiColumnSelfStockTest says the self-stock module de-duplicates and deletes contracts that are not in the code table. The existing test checks that 600000 and cu2706 survive and that 999999 in market 1000 is pruned. Nothing says what happens when a contract's market has no name table loaded. Read literally, "not in the code table" could mean "no table, so not in it, so delete". That would wipe every Shenzhen stock whenever only the Shanghai table has arrived. I want the intended rule stated and held by a test: a contract is only dropped when its market's table exists and lacks it. Whether PbSelfStockManager's pruning already behaves this way still needs a look. This test will show it.

I will extend the class comment and add keepsAContractWhoseMarketHasNoNameTable. It first waits until getNameTable((short) 1000) is non-null, so pruning is actually in effect for market 1000. It then adds 000001 on market 1001 together with 600519 on market 1000. It waits until 600519 exists, which shows the add went through, and asserts that 000001 on 1001 also exists. Afterwards it deletes both through delSelfStock and waits for 600519 to be gone, so the watchlist is clean for later tests. The test relies on 1001 having no loaded table in the test setup. That assumption is worth checking.